The chat tests for the media buttons (the sticker panel, sending a photo, the drawing board) each begin with the same four-step setup. Each one signs Ann in, grants the two storage permissions, opens her chat with Ben and taps the more-options button. The copies are identical and easy to let drift apart. Adding another media-button test means pasting the block again. I want that setup to live in one place. Each test should then read as what it actually checks, and the preconditions for the option buttons should be stated once.

Right now, in the three tests that exercise the chat's option buttons, the setup is written out inline. Each one calls `signIn(ann)`, then uses `shadowOf` on the application context to grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It then gets a `ChatBasicActivity` from `chat(room)` and clicks `R.id.img_more_options`. Only after that do they diverge, clicking `img_sticker`, `img_send_photo` or `img_pen`. The room and roomId come first, from `VideoCallJobsTest.befriend`, and those stay in each test because the later assertions use roomId.

The need here is duplication, not a defect. Four identical lines in three places mean that a change to the setup has to be made three times. For example, a new permission, or a different way of revealing the options, could make the copies disagree quietly. I'll pull the four steps into a static helper next to `chat(...)`. It takes Ann's account JsonObject and the room and returns the activity with options already shown. It stays static and package-visible like `chat` and `send`, because other test classes here call into each other's helpers (VideoCallJobsTest's `befriend` is used this way). I considered putting the permission grant inside `chat(...)` itself. But `chat` is probably used by tests that don't want storage granted or options open, and forcing that on them could change what they exercise. A separate helper keeps `chat` as it is. I'll give it a short doc comment saying why the permissions are there: the media buttons ask for storage.

Ordering matters. The sign-in has to come before the activity launches, and the permissions also need to be granted before launch, in case the activity checks them when it starts or when the option is clicked. The helper keeps the exact order the tests use today. The helper throws Exception, and so does `chat`, so the callers' signatures need no change. Nothing about `befriend` or roomId moves, so the assertions that follow are unaffected.

As for testing, this is a pure refactor of test code. The three existing tests are the check: the sticker panel must still appear and get a width, the photo pick must still produce a started intent via `nextStarted`, and the draw board's first child must still get a height. If any of these starts failing, the helper has changed ordering or context. No new test is needed beyond them still passing.